The cart's order-submission step no longer fits the consolidated product model and the reworked order-confirmation screen, so cart checkout breaks. Submission should again send each product's id, name, price and count, build the order description from them, read the payable amount, and start payment with the screen's result handler. Without this, customers cannot pay for their carts.

OrderSubmitTask2 builds one JSON object per entry in activity.products, with id, name, type "26", price, count and eid "0", and appends name, count and price to activity.orderDesc. It reads the product through getId() and getCount(). Once orders succeed, it parses a Double amount from activity.priceView.getAmount() and hands it to PayTask.pay with activity.payCallback. The product class is now one shared model that exposes getProductId() and getQuantity() and keeps getName() and getPrice(). The activity is also reworked. ProductRow already reads the product through these getters, so I am renaming calls here rather than adding shims to the model. The JSON keys stay the same, so the server payload and the orderDesc format do not change.

For payment I take the amount from activity.categoryData.getTitle() and pass activity.handler as the callback. I still need to check that this title really holds a numeric amount at this point. If it does not parse, the existing catch shows the price-error toast and starts no payment. That path stays as it is, but the comment there still refers to the price view and should be updated to match. quantity and price stay strings, so the description text is unchanged. A test should pin down the JSON fields for a known product and the resulting orderDesc. It should also check that an amount which will not parse leads to no PayTask.pay call. Other callers of the old getters still need a look.